The delegate that binds talk/channel items loads its thumbnails by casting each element of talkInfo.getPic() to TalkPic before reading its URL or icon. This is noisy and hides the fact that the list should already be typed. The image loading should read each picture's URL or icon directly from the list, with the same behavior for the three-image layout and the single left-image layout, so the binding code is cleaner.

In the three-image branch, the binding code loads img1, img2 and img3 from the first three entries of talkInfo.getPic(). In the other branch it loads left_img from the first entry's icon. Every access wraps the element in an explicit (TalkPic) cast, and a comment warns that the list must hold only TalkPic objects. That cast only makes sense if getPic() returns a raw or loosely typed list. The cleanup I want is to call getUrl() and getIcon() on the elements directly. This depends on getPic() being declared to return a list typed to TalkPic, or something that exposes those methods. I still need to check that declaration on the info model before relying on it. If it is still raw, the direct calls won't compile, and the right fix is to type the getter, not to keep the casts here.

Behavior stays the same: the same indices, the same Glide loader, the same target views, and the visibility and layout-height logic is untouched. The existing index accesses still assume the list has at least three items in one branch and at least one in the other. Those bounds are decided by the surrounding conditions, which I'm not changing. The comment about TalkPic elements becomes partly redundant once the compiler enforces the element type. A test should bind items with one and with three pictures and check that each view gets the expected URL or icon.